The generated binding classes call ViewDataBinding's constructor and its static bind helper using an argument order (field count first, layout id first) and a helper name, X, that no longer match the base class. They need to compile again and keep binding the same layouts.

ActivityUserAccessBinding currently passes the local field count first to super, then the root view, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id, the view and null. The base class now expects the binding component first, the root second and the field count last. Its static helper is bind, and it takes the component, the view and the layout id in that order. I keep the values as they are: count 4, layout 2131558658, a null component. I only reorder the arguments and rename the call. Adding shims to the base class might look like less work. But every sibling binding (ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding and others) needs the same fix, so changing the callers keeps one signature.

The danger is not a swap that still compiles. The field count and the layout id are both ints, but they never share a call, so a wrong position in bind or super would fail to build rather than break at runtime. A test should inflate or bind activity_user_access, probably through bind(View). It should check that the result is an ActivityUserAccessBinding without a ClassCastException, and that the four observed fields are set up.